The Robolectric test classes each carry their own copies of the same helpers: starting the activity on the sample data, clicking a node by its text, typing into a labelled field, and clearing the FileProvider path cache before each test. The copies have drifted apart. Some match the whole text, one matches only the end, and one ignores a leading icon. I want every test to find, click and type the same way, so a test means the same thing in every class and a fix to the matching is made once. The existing report, crew and expense tests should still pass.

Right now ReportsTest defines its own `click`, `type` and `hex` helpers, plus a `@Before` method that uses reflection to clear `FileProvider`'s `sCache` map. Each test repeats the same three steps: build `MainActivity` through Robolectric, click "Try with sample data", then click a tab. CrewsTest and ExpensesTest hold near-identical copies, but they disagree on matching. ReportsTest's `click` accepts the first clickable node whose `allText()` ends with the given text. ExpensesTest's requires an exact match. CrewsTest's requires an exact match after stripping a leading `u0.ImageVector@…` icon name. That means the same call can hit different nodes depending on which class it sits in.

I'm moving all of this into one package-private `Ui` class that the tests import statically. It will hold `start`, `sample(tab)`, `nodes`, `screen`, `click`, `type`, `field`, `startingWith`, a `run` that invokes either the `D3.a_2` click handler or the `D3.c_2` value-change handler and then idles the main looper, and `forgetSharedPaths`. `hex` probably belongs there too, since ReportsTest still needs it after dropping its local copy. I'm keeping the `@Before` method in each class as a one-line call to `Ui.forgetSharedPaths()`. I could have moved it into a shared base class, but a base class would tie the tests together through inheritance rather than plain functions, and the one-line hook keeps each test class readable on its own.

For the shared `click` I'm taking CrewsTest's rule: exact text with a leading icon name removed. Exact matching is stricter than `endsWith`. It can't silently pick an earlier node that merely shares a suffix, such as a row whose text happens to end in "Expenses" or "Save". An icon prefix is a rendering detail, so a test shouldn't have to spell it out. The cost of this choice shows up in ReportsTest. The expense row's visible text begins with a "🧱 " character, which is real text and not an icon vector, so the relief test now has to give the row's full text including that prefix. The alternative was to keep suffix matching just for reports, but that would bring back the divergence I'm trying to remove.

`shows` stays local to ReportsTest because it's specific to those assertions. It just switches to `nodes(activity)`. `sharedPdf` also stays local, and so do ExpensesTest's `rows` and CrewsTest's uses of `startingWith`. CrewsTest's `crewsTab` becomes `sample("Crews")`. The imports for `Robolectric` and `ShadowLooper`, and ReportsTest's import of `V.Node`, drop out wherever they're no longer used. Other test classes I haven't opened probably have the same copies and need the same treatment. The camera and picker answering probably moves into `Ui` as well, which would explain why it imports `MediaStore` and `ShadowActivity`.

No production code changes, so the check is that the existing tests keep passing with the stricter matching. In particular, the cost PDF test should still find "Cost PDF" by exact text, and the relief test should still reach the edited Hydroizolacja expense and see "Eligible 7 000". If a click now throws from `orElseThrow`, that tells me a test was leaning on loose matching and needs its text written out in full.